When the flash-read tool cannot be started (missing executable, bad arguments, no permission), the read chain proceeds to the final step, which reads the exit code of a process that was never created. The read should end cleanly, so the panel is ready again with Begin enabled and Cancel disabled.

At the moment, InitAction catches SecurityException, IOException and IllegalArgumentException while launching the external tool. In each case it logs the error and returns STATE_FINAL. No process was stored with setPrc, so FinalAction, which reads the process's exit code, probably ends up calling exitValue() on null. The existing comment already says so. The fix is to return STATE_END from all three catch branches. That skips FinalAction and ends the chain, instead of making FinalAction tolerate a missing process. The failure is known at launch time, so ending there is the simplest choice.

The sibling upload and direct-write threads are being changed to reset their buttons when startup fails. For the read path, I still need to check that whatever handles STATE_END in ReadThread re-enables ReadBeginButton and disables ReadCancelButton. The test should point FLASH_DRVER_EXE at an executable that does not exist, run ReadThread synchronously, restore the path in a finally block, and assert the two buttons' states.